The main screen never shows the splash ad when the user comes back to the app after being away for the ad interval. Only some secondary screens do, so the most common way back into the app skips the splash entirely. Returning to the main screen from the background should show the splash once the interval has passed, not before it, and the splash should clear when its countdown ends. It should not appear when ads are disabled. Moving from the main screen to another screen inside the app, even after the interval has elapsed, should not trigger a splash.

Right now MainActivity extends BaseActivity, so none of the timing and splash logic in AdActivity runs for it. Screens like CuotiActivity already extend AdActivity, and the existing test only exercises that behaviour through CuotiActivity. It pauses it, advances the looper, resumes it and checks the number of children in android.R.id.content. The main screen, where a returning user usually lands, is left out, which is the gap.

The direct fix is to make MainActivity extend AdActivity and import it in place of BaseActivity. I could copy the pause/resume timing into MainActivity, but that would duplicate logic AdActivity already owns and let the two drift apart. I still need to check what AdActivity expects from its subclasses. If it looks up R.id.bannerView, the main layout probably needs that view, or AdActivity has to tolerate its absence. I also need to confirm that BaseActivity's behaviour is still inherited, presumably because AdActivity itself builds on it.

The subtle case is navigation inside the app. The main screen can sit in the foreground for the whole interval, then pause while CuotiActivity opens. The new screen should show its banner, "广告 横幅", and no splash, so its content has one child. Going back to the main screen should also show no splash. A splash belongs only to a return from the background after the interval. Launching MainActivity with isFirstLaunch set should leave content with a single child.

The test should start from MainActivity rather than CuotiActivity and cover the cross-screen case first. Because the main screen needs several background round trips, I'll add a small helper that pauses the screen, idles the looper for a given time, resumes, idles again and returns the content child count. With it, the assertions read as: one child after adIntervalMs minus 1000, two after the full adIntervalMs, and one again after three more seconds of countdown. With AppConfig.adDisabled set, a full interval away should still give one child.